When a staff member saves their profile, the identity card number is sent to the server, but it also ends up in the app's log output. That personal number should never be logged. The profile save should keep working as it does today, with the number left out of every log line.

The profile save test already checks what gets sent: the specials, the avatar, and the photo list built from the kept image URL. Somewhere on that save path, probably a debug statement that dumps the request parameters or body, the identity card number goes into the Android log. Nothing today asserts against that, so it could come back unnoticed. I still need to find the exact logging call and either drop the field from it or stop dumping the whole payload. Removing the number from what is sent is not an option, because the server needs it.

For the test, I'll use Robolectric's ShadowLog. After the save assertions, I loop over every ShadowLog.LogItem and assert that no message contains "110105199003071239". I wrap msg in String.valueOf so a null message doesn't throw, and I pass the message as the assertion text so a failure shows which line leaked the number.